The high-score entry screen uses field and parameter names that hide what they hold. The score being entered is called startMode and "mode". The caret blink timer is startTime, and the cursor position is spacing. The loaded name is a bare str, and the row height is textLength. A comment also names a method that does not exist. Anyone changing the name-entry flow or the table layout has to trace every use to learn what these values mean. Please give them descriptive names and fix the comment, and keep the screen's behaviour exactly as it is.

Several names on this screen say the wrong thing. beginSession takes an int called mode and stores it in startMode. In the game loop that value is later passed as the score argument to addEntry, together with the trimmed player name, so it is the new score and not a mode. The name matters more here because the load code just above reads GameState.gameMode from the record. A reader can easily think the two are related when they are not.

startTime is set in beginSession. Its only visible use is the caret blink check, which hides the caret after 500 ms and compares against 1000 ms. It is really the start of the blink cycle, so I'll call it blinkStart. spacing is pinned to the end of the name when the typed text is longer than GameState.startingHeroes. It is reset to 0 when it has run past the name's length. That is a cursor position, so it becomes cursorPos.

Inside the draw method, textLength comes from game.getTextLength(). It is only ever used as a vertical step: it sets the gap below the heading, it is multiplied by the row index for each entry, and it offsets the empty-table message. lineHeight describes that use. In the load loop, str is the stored player name, and it becomes name. Separately, the Javadoc on ensureButtons mentions releaseAll. The call that actually runs is ResourceLoader.release, so the comment should name that.

I'm only renaming. I won't introduce accessors or restructure the fields, because the game loop reaches directly into entry.spacing, entry.startTime and entry.startMode. Changing how that access works would be a wider change than this request. Since the fields are package-visible and used from the game-flow class, every reference there has to move in step: the cursor clamping, the blink checks, and the addEntry call. The name accessor it calls, getStartText, is probably worth renaming to getCommittedText at the same time. A comment there mentions submitScore where addEntry is what is called, so that comment should be fixed as well. The scroll list and other classes are getting similar renames, and I'll keep names consistent where they touch the same objects.

Behaviour must stay identical. The blink thresholds, the cursor clamping, the rule that a slot is skipped when the name is empty or the slot is already filled, and the layout arithmetic all stay as they are. The empty-first-slot check that shows the placeholder message stays too, as does the substring that drops three characters from string 24. I'll leave that substring alone even though it measures keyString's length rather than the string it cuts. A rename is not the place to change it.

For checking, the main risk is a missed reference in another class, and the build will catch that since these are field names. Beyond compiling, a quick manual check should confirm four things. A score saved through the entry screen shows up in the table with the right value. The caret still blinks. Long names still pin the cursor to the end. An empty table still shows the placeholder.